Several view holders and binders look up views, drawables and layouts by raw integer literals such as 2131174666. These numbers are unreadable and break silently whenever resource IDs shift between builds. They should reference the project's generated resource constants by name.

Right now DurationBinder.invoke finds the duration text view and its background view with bare integers, then sets the background with another integer. TimeSpanUpdater does the same with a different drawable number for the expanded state. Nothing shows what those numbers mean, and nothing ties them to the layout. If resources are renumbered, the lookups probably return null or a wrong view, and nothing fails at compile time. The fix is to import the app's R class and use R.id.duration, R.id.duration_background, R.drawable.duration_background and R.drawable.duration_background_expanded. I'm choosing those over named local constants, because local constants would still go stale.

The same replacement applies across the search and commerce holders: SearchLiveViewHolder, Title, MovieBannerViewHolder and SearchMixFeedBinder. The names I choose must match entries that really exist in the layouts and drawables, so I still need to check the resource files. Behaviour stays the same. A test should inflate the store result item and confirm that DurationBinder sets the formatted full duration and the collapsed background. It should also confirm that TimeSpanUpdater with a null position shows the full duration.